Across the app's activities, every view lookup is written with an explicit cast to the view's type, such as "(EditText) findViewById(...)" or "(ImageButton) findViewById(...)". The compiler and IDE flag these casts as redundant, so they bury real warnings and make the layout setup code harder to read. The barcode direct-entry screen, along with the place, place result and control data transfer screens, should get its views without the cast noise. Nothing the user sees or does should change: same fonts, same clear-button behaviour, same layouts.

In this activity, each view the setup code uses is fetched with findViewById and then cast by hand to its type: the clear ImageButton (once in setup, once again inside onTextChanged of the TextWatcher), the EditText, the two AutofitTextViews and the DoneButton. findViewById is generic on newer SDKs and infers its return type from the variable it is assigned to, so these casts do nothing and show up as "redundant cast" warnings. I should confirm the module's compileSdk is at least 26, since the generic signature starts there. The project probably already targets that.

The fix is to drop the cast and let the declared type drive inference. I'm not switching to view binding or another injection approach, because that would reshape the layouts and every activity for what is only a readability cleanup. Behaviour does not change. The generic version still casts when it assigns, so a layout id that points at the wrong view type still throws ClassCastException at the same point. The lookup inside the anonymous TextWatcher resolves to the activity's findViewById, which is generic too. The same is true of View.findViewById, used on the download LinearLayout in PlaceResultActivity.

The same cleanup goes through PlaceActivity, PlaceResultActivity and ControlDataTransferActivity. Other activities that still carry these casts probably need the same pass, and I'll search for the pattern. One multi-line lookup in PlaceResultActivity keeps its cast for now, which is harmless. For testing, the build should compile without the redundant-cast warnings. Each screen should open with its fonts applied, and on the direct-entry screen the clear button should start transparent, appear once text is entered, and hide again when the text is cleared.